The Profile model in com.dorbelia.core.models does not build against the libraries the app uses. It imports a Timestamp class and an EncryptionPreferences type from packages that do not match Firebase or AndroidX DataStore. Its parcel constructor also reads nested objects through static CREATOR fields on CompleteOnboardings and ConnectedAuth. Other models such as Group are moving to the real Firebase Timestamp and DataStore MutablePreferences types, and Profile needs to do the same. Its mapping entry points should accept MutablePreferences, and reading a Profile back from a Parcel should still work. Until then the models cannot be mapped from Firestore data consistently.

Profile's companion mapping functions take an EncryptionPreferences. These are map, fromMapOrigin (whose returned lambda is typed with it) and the fromMap overload that takes preferences. The file imports that type from a bare preferences package, and it imports Timestamp from a bare store package. Group has the same pattern with PreferenceStore and storage.Timestamp, and it is being switched to androidx.datastore MutablePreferences and com.google.firebase.Timestamp. I'll switch Profile the same way. Callers that pass a mapper built by fromMapOrigin probably expect the MutablePreferences signature now, so those types must line up across the models.

The Parcel constructor calls CompleteOnboardings.CREATOR and ConnectedAuth.CREATOR directly. If those classes are @Parcelize, Kotlin code cannot reach CREATOR as a companion member. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator without hand-writing companions, so I'll use it for the onboardings and for both optional ConnectedAuth slots. The null handling stays as it is: an int 0 means null, anything else means read the object. The read order has to keep matching writeToParcel exactly. A swap between the two ConnectedAuth slots or a shifted flag would corrupt every field after it.

Some things still need a look. The decryption helper used inside map must accept a MutablePreferences, and every caller that passed an EncryptionPreferences must be updated. A test should round-trip a Profile through a Parcel with both ConnectedAuth values present, one present, and neither present. It should also check that map reads a Firebase Timestamp birth date into the expected age, and that fromMapOrigin's lambda passes preferences through.